Several methods in ItemStrip and ItemScreen have names that say the opposite of what they do. addSubScreenItem drops an item, and findItemByText returns a screen. Callers read wrong, so these methods should be renamed to match their behaviour.

In ItemStrip, addSubScreenItem looks up the item with indexOf2. If it is found, the method steps the selection one place left and takes the item out. The doc comment on ItemScreen's version says "Drops the item that opens screen". findItemByText returns the ItemScreen opened by the item with the given label. So the close path that hands a ContactSession back reads as "add the item found by text" when it really removes the sub-screen found by title. The names mislead anyone reading the code. I am renaming to removeSubScreenItem and findSubScreen.

ItemStrip overrides the base method, so the base method, the override and every caller have to be renamed together. The javadoc on removeItem also mentions the old name, so it needs updating. While I am in here, I am giving other misnamed ItemScreen members names that match what their comments describe: getStyleColor, addHeading, addCheckBox, addCommandItem, fitToFont and applySkin. Their callers across the project need the same renames. Behaviour does not change. The useful check is that the code compiles and that closing a contact session still removes its tab.